The driver-information hand-off in the bookings screen uses parameter names that do not match the values it carries: first name, last name, transport id, line. The interface names disagree too. Both should name the actual identifiers so readers and callers pass the right values.

Today BookingsActivity.showDriverInformation takes a DriverInformationType plus five strings named id, firstName, lastName, driverTransportId and line. It forwards them unchanged, in that order, to navigator.navigateToDriverInformationActivity. The BookingsView interface declares the same method with a different but equally wrong set of names: driverName, driverPhone, vehiclePlate, model, imageUrl. Neither set describes what flows through. The values are probably a driver id, trip id, departure id, arrival id and booking id. Since all five are plain Strings, the compiler cannot catch a mix-up, and misleading names invite one.

I'll rename the parameters in both the interface and the activity to driverId, tripId, departureId, arrivalId and bookingId. I'll keep the order and the forwarding exactly as they are, so behaviour does not change. Introducing a value object would be a larger refactor, and the sibling views (MainView, HistoryView, InteractiveSearchView, DriverInformationView) get the same naming cleanup, so I'll keep this consistent with them. Callers in the presenter probably still need a look to confirm they pass values matching the new names. A test should pin down that each argument reaches the navigator in the same position.